When loading hotel details fails, the loading indicator stays on screen. Only the error toast appears, so the user sees an endless spinner on top of the error. On failure the loading state should be cleared and the error message still shown.

Right now getHotelDetail calls view?.showLoading(true) and then starts the request. The comment there says the failure callback only shows the error message, and that is what happens: onFailed just calls showErrorToast(t, isParseOut). Nothing dismisses the loading indicator on the failure path. The success path goes through onHotelDetailSucceeded, which probably handles hiding it, but I still need to check that.

The smallest fix is to call presenter.view?.hideLoading() in the onFailed lambda before showErrorToast, using the presenter reference that the request helper already receives. I'm keeping it next to the failure handling rather than adding a general completion hook. Whether the retrofit DSL has a finally-style callback is unclear, and it might then hide loading twice on success. The safe call covers a view that has already detached. I'll also update the comment in getHotelDetail to say the failure callback hides loading. A test should simulate a failed request and check that hideLoading is called on the view and that the error toast still appears.